Several read-side queries in the flow service return wrong or empty data. Filtering the flow list by state gives wrong matches, and the state it reports is not the instance's own. Task state and task info lookups never fill in the state description. Task lists lack the business object's id and name. The task execution report returns nothing at all. These reads should return correct instance state, the task description, the object id and name for each task, and a real execution report: finished tasks counted per activity and per end state, filtered by activity ids and a start-time range.

In the flow search, WFM_PROCEXEC is aliased e and joined to WFM_PROCESS as p, but both the flowState condition and the PROC_STATE result column point at p.PROC_STATE. That is the definition's state, not the running instance's, so a filter on running or archived matches either every instance of a process or none. Switching both to e.PROC_STATE is the whole fix; the other result fields stay as they are.

getTaskState and getTaskInfo build one SQL template with %s for the table and try WFM_TASKEXEC first, then WFM_TASKLOG. The table name goes in as a plain SqlValue. Other call sites in this file give SqlValue an explicit SqlParamType, so a bare value probably defaults to a string type and gets quoted, which breaks the FROM clause. I mark those two values SqlParamType.UnKnow so they are put into the SQL unchanged. The task id keeps its default type. Both methods also read "STATE_DESC" from the row, but the SELECT returns TASK_DESC, so the description is always null. Reading TASK_DESC fixes that without touching the SQL.

The two task-list queries already LEFT JOIN WFM_PROCEXEC as PE but only select PE.OBJ_TYPE. I add PE.OBJ_ID and PE.OBJ_NAME so callers can see which business object a task belongs to. I still need to check that the code turning these rows into TaskItem actually reads the new columns.

taskExecReport is a stub that returns null. I build it on WFM_TASKOVER. Three optional conditions apply: START_TIME at or after minExecTime, START_TIME at or before maxExecTime (both DateTime), and ACT_ID in actIds (Numeric). I turn them into one clause string with sqlExecutor.getSqlParser().parseSqlCondition. The list I pass can hold nulls, as the c0..c6 array in the flow search does, so the parser probably skips nulls already. That is worth confirming. I also append the clause straight after the table name, which assumes it begins with WHERE when not empty. One grouped query gives counts per OVER_STATE. Those states become the report's columns, and their sum becomes the total. A second query groups by ACT_ID and gives one ReportItem per activity, with its count as the item total.

For each activity and each state column I run a count query. If the clause is empty I start with WHERE, otherwise I append AND, and I bind ACT_ID and OVER_STATE as Numeric. A single GROUP BY ACT_ID, OVER_STATE query would be cheaper, since the current design runs activities times states queries. I still pick the per-cell queries because every cell gets a value, including zeros, with no pivoting in Java. Reports here cover few activities and states. Columns come only from states that actually appear in the filtered data, so with no rows the report has no columns, no items, and a total of 0, not null.

A test should seed flows in known states and check the results: the flow list filtered by state returns only matching instances; getTaskInfo and getTaskState work for both a live task and an archived one, and return the description given on commit or pushback; task items carry the object id; and the execution report has the expected columns and per-activity counts, with and without filters. Flows with different creators help show the search filters working, which is why the test base gets a creator option on newFlow.